The maintenance screens do not build. The validation helper that reports update and delete results hands some of its outcomes to a UI-step runner under a name that nothing in the project declares. Because of that, invalid-entry errors, failed or successful incident updates, retryable errors and maintenance-extended messages cannot reach the screen at all. I want these outcomes to show the same messages as before, each on the main thread, and the module to compile again. Other helpers that share the same steps need to keep working without changes to how they are called.

MaintenanceViewModelValidate2 switches on an id. Some ids emit no-internet directly. Ids 3 and 22 hide the loader first. Some ids call the class again with an id that emits directly, so nesting stays one level deep. Ids 0, 1, 2, 9, 12, 17 and 20 switch to Dispatchers.Main and run MaintenanceViewModelHideLoader1 with steps 25, 23, 24, 26, 27, 28 and 29. No class by that name is declared, so these branches do not resolve and the file does not compile.

I'm writing the step runner from what its callers expect. It is a class called MaintenanceViewModelHideLoader that takes the model and a step number. Its non-suspending run maps each step to one UI function. Its doc comment says Validate2 uses steps 23 to 29 and MaintenanceViewModelStopLoader uses 18 and 19. In that mapping, 23 is incidentUpdateFailed, 24 is someErrorWithLoaderHide, 25 is invalidEntries, 26 is incidentUpdatedAgain, 27 is someErrorRetry and 28 is maintenanceExtended. Step 29 falls through to the else branch, incidentUpdateFailedAgain. The fix here is only to point the seven branches at the unsuffixed name. The other option is to keep a class called HideLoader1 next to it. That would leave two names for one step table, and StopLoader would probably end up on a different one from Validate2. So I'm keeping a single runner. The step numbers stay the same, so each outcome still maps to the message it had. Calling run inside withContext(Dispatchers.Main) is fine because run is a plain function.

Other parts have to be checked as well. MaintenanceViewModelStopLoader and any other caller of the old name need the same rename. The helper wrappers in the new file, such as stopLoaderStep, deleteUpdateStep and the validateNotifySubscribers overloads, point at classes that each still need to be confirmed to exist. Id 21 sends its work to MaintenanceViewModelValidateNewUpdate21 with step 1, which also needs checking. The else branch works as a catch-all, so a step number that is out of range shows the "update failed again" message and does not throw. That is worth keeping in mind.

A test should check that each of ids 0, 1, 2, 9, 12, 17 and 20 ends up calling the expected UI function on the model. Id 20 in particular should go through step 29 into the else branch. The test should also check that ids 3 and 22 hide the loader before emitting no-internet. Finally, it should confirm that the self-calling ids reach the direct-emitting ids and do not recurse further.